The view binding classes for dialog_fragment_voice_new and several other layouts refer to resource constants through names like `R$id` and `R$layout`, imported as if they were separate top-level classes in the app package. That is not how source code normally reaches the nested `id` and `layout` classes of the generated `R`, and it cannot be relied on to compile. These bindings should use the generated resource class in the usual way, in every affected module, so the project builds and the bindings inflate and find their views exactly as before.

Today `DialogFragmentVoiceNewBinding` imports `com.soltetec.meta.R$id` and `com.soltetec.meta.R$layout`. It inflates through `R$layout.dialog_fragment_voice_new` with attach set to false, then adds the root to the parent only when `attachToParent` is true. In `bind` it walks the children one by one inside the `missingId` block: `clContent`, `iv_close`, `ivVoiceInput`, `state_layout`, the text views, and last `viewTouchVoice`, which is typed as a plain View. Before each lookup it sets `id` to the resource constant and breaks out on the first null. None of that logic is wrong. Only the way the constants are named is.

The cause is the `$` spelling. `R$id` is how the nested class shows up once compiled, but in Java source `$` is an ordinary identifier character. So `import com.soltetec.meta.R$id` asks for a top-level class of that name, and whether the compiler finds one depends on what happens to be on the classpath. The normal form is to import `R` once and write `R.id.x` and `R.layout.x`, which goes through the nested classes the resource generator actually emits. The same pattern shows up in the other bindings: `DialogFragmentVoiceBinding`, `ActivityEditVoiceInputBinding`, and `FragmentLiveRoomEmptyBinding`, which belongs to a different module and so must import `com.soltetec.newstar.liveroom.R` rather than the meta one. The new `DialogBottomVirtualBinding` should use the plain `R` form from the start. Other binding files probably carry the same imports and still need a look.

I could rename each reference to the fully qualified `com.soltetec.meta.R.id.x` and drop the imports. A single `import com.soltetec.meta.R` keeps each line short and matches how the rest of an Android codebase refers to resources, so I prefer that. One thing to check per file is that nothing else named `R` is imported. Each file should import only the `R` of the module that owns its layout, because the liveroom ids live in the liveroom package.

The constant values themselves do not change, so inflation, the order of lookups, and which id ends up in `id` when a view is missing all stay as they are. The comments about attaching, the root cast, and the plain-View type of `viewTouchVoice` still hold. I will leave them in place.

The main test is that every module compiles with the `$` imports gone. Beyond that, a test should inflate dialog_fragment_voice_new and check that every field is non-null, including `stateLayout` and `viewTouchVoice`. It should also pass `bind` a layout that lacks one required child and confirm it fails, reporting that child's id rather than another's. A test of `inflate` with a real parent and attach set to true should confirm the root ends up added to that parent.